When a user enters a rejected value in the dialog, the app crashes instead of showing the error toast, once it targets SDK 30 or later. The error message should still appear, styled red with white text where the platform allows, without crashing.

In ActionClickListener's onClick error branch, I build a Toast with Toast.makeText and then call toast.getView() to set a red background and to find android.R.id.message so I can turn the text white. From target SDK 30 on, a text toast created this way has no view, so getView() returns null. The setBackgroundColor call then throws a NullPointerException before toast.show() runs, and the user never learns why their value was rejected.

The smallest fix is to apply the styling only when getView() is non-null and always call show(). On newer targets the toast then appears in the default style. A custom layout would likely run into the same background-toast restrictions, and a Snackbar would need a different anchor, so plain degradation is better. The flagging logic after show() stays unchanged. A test should show that a rejected value on SDK 30+ displays a toast without an exception, and that older targets still get the colours.